Writing formulas back out loses information. A property formula flagged to ignore an invalid property name is written without that flag, and a value lookup column declared with a BigDecimal scale and rounding mode is written as plain BigDecimal. Reparsing the output gives a different model, so write-then-parse should round-trip both cases.

Today PropertyFormulaNodeParser.write emits only the property name, so isIgnoreInvalidPropertyName reads back as false. Parse already treats a missing second argument as false, so I write ",true" only when the flag is set. That keeps the default case byte-identical. In ValueLookupNodeParser the parameter header writes the data type name from getDataTypeForClazz and nothing more, so the [scale;roundingMode] suffix is dropped.

The scale and rounding mode are not stored on the column itself. They live in each ScaleBigDecimalParamValueGroup, which keeps them in private fields without getters. So I add getScale and getRoundingMode, and I take the values from the first such group, since every group in a column carries the column's scale. A column with no scaled groups gets no suffix. The test round-trips "property(missing,true)" and a table with BigDecimal[0;HALF_UP] and checks the written text exactly.